The preview app bar binding calls its Lottie field `likeAnimation`, but tapping apply plays a confirmation tick, not a "like". The misleading name makes the apply flow hard to follow. The field should be named for what it shows, consistent with the other binding holders.

AppBarBinding holds the apply and download buttons, the download icon, a restore layout and a Lottie view named `likeAnimation`. PreviewActionClickListener plays that view when apply is tapped, then disables the apply button before the delayed runnable. Nothing about it relates to liking. The listener also casts each field to LottieAnimationView, ElasticLayout or ImageView, although the fields are already declared with those types. I'm renaming the field and its constructor parameter to `tickAnimation`, which matches the name CardBindingHolder now uses for the same role. A Java `@Deprecated` alias would work too, but it would keep the wrong name alive.

Every reader of `likeAnimation` has to change with it. That includes the listener, where I'm also dropping the redundant casts and the imports that become unused, but not the code that constructs AppBarBinding. Those other callers still need a look. Behaviour should not change: a test should check that tapping apply plays tickAnimation and leaves applyButton unclickable until the runnable fires.